The tourism distribution screen's tests check almost nothing of what a non-distributor sees. They only confirm the "立即入驻" label. Nothing covers what happens when that user tries to share a card. They should not get the long-share option. Short share should let them either join as a distributor, which opens the distribution H5 page for their user id, or share anyway, which fetches the share template for that card. The tests also never confirm that a share chooser appears once the template arrives, for distributors or anyone else. Without this coverage, regressions in the join-or-share flow go unnoticed.

The distributor test clicks `long_share_tv` on the first goods row. It then asserts that the `getNkShareTemp` request body carries `settingId` s1, `userId` 11 and `phoneNum` 13800000011, and stops there. It never confirms that anything is offered to the user afterwards. The non-distributor test opens the activity with state 0 and checks only that `fx_go_tv` reads "立即入驻". So the two-way choice a non-distributor faces on the short-share button is untested. Both its join branch and its share branch could break silently.

For the distributor case, one more check is enough. The latest dialog should be an `AlertDialog` whose list adapter holds 5 entries. I fetch it through `ShadowDialog.getLatestDialog()` and go through `getListView()`, rather than inspecting item views. That keeps the check tied to the chooser's shape, not its layout.

The non-distributor test grows into the whole flow, so I rename it to say that joining or still sharing are both covered. First, the row's `long_share_tv` must be `View.GONE`. Clicking `short_share_rl` shows a dialog. Its `right_btn_tv` should start `CommunalH5Activity`, which I read through `shadowOf(a).getNextStartedActivity()`. To check the destination, and not just the class, I build `CommunalH5Activity` from that intent. The URL its `webView` last loaded must end with `distribution/#/?userId=11`. The cast is to `android.webkit.WebView`, which probably matches the view that activity uses; I should confirm that before relying on the shadow. Then I answer `nkShareRecord/getNkShareTemp` with a minimal body containing a `shareTitle`. I click short share again and choose `left_btn_tv`. The recorded request must carry `settingId` s1, and a 5-item `AlertDialog` must follow, just as for distributors.

Edge cases: I reuse the same item view for the second click, so the row has to stay bound after the first dialog. The template reply needs a `code` of 200, or the chooser probably never opens. I need imports for `Intent`, `WebView`, `AlertDialog`, `ShadowDialog` and a static `shadowOf`. Nothing outside this test class should need to change for it.